The accessibility compatibility helpers are hard to read and review. SDK checks compare against bare numbers like 28, 29 and 30. Event types, content-change types, window visibility and importance-for-accessibility values appear as raw integers. Parameters and locals carry names like i, i2, z, obj and obtain. Since 32 is both an event type and a change type here, a reader cannot tell which one a comparison means without looking it up. Please make this code say what it means, with named platform values and descriptive names, while keeping its behaviour exactly as it is today.

Today getAccessibilityDelegate, saveStyleableAttributes, setPaneTitle and setWindowInsetsAnimationListener gate on Build.VERSION.SDK_INT compared with plain integers. sendContentChangeEvent is the densest part. It takes an int i, caches the SDK level in i2, and computes a boolean z for "pane visible" by checking getWindowVisibility() == 0. It then picks an event type of 32 or 2048. In one branch it compares i == 32, and it raises importance from 0 to 1. The comments have to translate these numbers ("VISIBLE (0)", "window-state event (32)"), which shows the code is not self-describing.

There is no functional bug to fix. The need is that each number carries meaning only by convention. The sharpest case is 32. In setEventType(z ? 32 : 2048) it means AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. In the else-if on the change-type argument it means AccessibilityEvent.CONTENT_CHANGE_TYPE_PANE_DISAPPEARED. Both happen to be 32, so a reviewer could easily confuse them, or "fix" one into the other. I will name each use by what it is. That makes the disappeared-pane branch read as the special path it is. The other mappings are direct: 2048 is TYPE_WINDOW_CONTENT_CHANGED, 0 for window visibility is View.VISIBLE, and 0 and 1 for importance are View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES. The SDK levels 28, 29 and 30 become Build.VERSION_CODES.P, Q and R.

Alongside the constants I will rename things. i becomes changeType, i2 becomes sdkInt, and z becomes paneVisible. obtain and obtain2 both become event, which works because they live in separate branches. obj in the reflective field read becomes delegate. Once the code names the values, the comments that spelled out numbers are redundant, so I will trim those parenthetical numbers and keep the explanations. The Javadoc on sendContentChangeEvent refers to the parameter by name, so it has to follow the rename.

I am choosing to use the platform constants directly rather than define private constants in this class. Private copies would just be another place for a wrong value to hide. The platform names are what readers know from the documentation. These are compile-time constants, so the emitted comparisons stay identical. I am keeping the scope tight. The view tag id 2131230892 stays a literal for now, because I would need to confirm which resource it refers to before naming it. getAccessibilityLiveRegion() != 0 also stays as is. The same SDK-literal cleanup applies elsewhere: the constructor that builds text layout parameters also checks against 29 and should use Build.VERSION_CODES.Q for consistency. Other helpers in the project probably have similar checks that are worth a look.

The edge cases are all about preserving values exactly. I need to check each replacement against its documented numeric value. The >= comparisons must keep the same operator, so the boundary levels 28, 29 and 30 still take the newer path. The AUTO-to-YES promotion must still leave an explicit "no" untouched. The fallback to the parent's notifySubtreeAccessibilityStateChanged must still receive the same change type.

Since behaviour must not change, tests should pin down the observable outcomes of sendContentChangeEvent. With a live region or visible titled pane, one event should be sent from the view itself. Its type should be window-state-changed when the pane is visible and content-changed otherwise, and it should carry the given change types. In the visible-pane case, importance should go from auto to yes but never override "no". When the change type is pane-disappeared and neither condition holds, a window-state event with the pane title should go through the AccessibilityManager. Otherwise the parent should be notified. Running the SDK-gated helpers at API 27 versus 28, 28 versus 29, and 29 versus 30 would confirm that the thresholds did not move.